In VoiceDuration.getDuration, the local MediaPlayer is named mPlayer. The "m" prefix marks a member field by convention, so it misleads anyone reading this method. The local should get a plain name that matches the cleanup going on elsewhere in the codebase. Behaviour must not change.

getDuration builds a MediaPlayer and keeps it in a local called mPlayer. If the file exists, it sets the data source, calls the blocking prepare(), and reads getDuration. It catches exceptions, releases the player in finally, and returns -1 when nothing loaded. The only problem is the name. The "m" prefix says member field, but this is a method-local. Related cleanups drop the same prefix from parameters like the Context in ErrorCode.getErrorInfo, so the codebase is moving toward plain names. I'll rename it to player.

This is a pure rename inside one method. The variable is used by setDataSource, prepare, getDuration and release in the finally block. Every use has to change, or the code won't compile. I'll keep the control flow, exception handling, and -1 default exactly as they are. No test needs to change. The compiler confirms the rename is complete, and an existing-file and missing-file check of the return value would confirm behaviour is unchanged.